Our Robolectric tests each carry their own copy of the "run the main looper" helper and their own polling loop for background work. The loops use different timeouts, sleep intervals and failure behaviour, and some just call shadowOf on the main looper inline. I want one shared way for tests to idle the main looper and to wait for a condition, so they all behave the same and fail with a readable message.

In this intro test the code calls shadowOf(Looper.getMainLooper()).idle() inline after the Next click that should bring up DialogAskPermission, both in the walk-through test and in the test that jumps the pager to item 2. Elsewhere the same one-liner is a private method in SubscriptionBillingTest, a protected one in StorageTestBase, an internal top-level function, and a method on LanHost and DriveHost. The waitFor copies differ too. One polls for 15 s with a 50 ms sleep, one for 15 s with a 20 ms sleep, and one repeats 200 times and returns a Boolean without asserting. SplashActivityTest has its own 50-iteration loop. I'm moving idle and waitFor into a single Screens object under the host package and importing Screens.idle here.

That lets me drop the Looper import in this file. The shadowOf import stays, because the AppOpsManager setMode call still needs it. The shared waitFor should take a description and a "seen" supplier, so a failure reports what was expected and what was actually seen. Callers that relied on LanHost.waitFor returning false probably need a look. The tests themselves should still pin down the same thing: the permission dialog is present after idling.